The questionnaire UI keeps its own enum for identifying questions, while the satellite layer already has a question type enum for the same questions. Two parallel identifier types have to be kept in step, and any point where the UI hands question identities to satellite-facing code needs a translation step. I want the questionnaire navigation, state, options, depth calculation, logging and answer conversion to use the satellite question type directly, with unchanged behaviour: the same path handling, selections, depth and navigation. Tests should look up selections with the satellite question type constants.

The navigation class keys everything on the UI-local question identifier. It seeds questionPath and questionSelectionMap with the questionnaire's firstQuestionId. applyOptionToState takes a question identifier and rebuilds the questionUiData map around it. The skip-answer loop and the select-option path cast raw list elements back to that identifier before calling applyOptionToState. QuestionOption.nextQuestionId, QuestionnaireHolder.computeDepth, SurveyFragment.selectedOption, StateConverters.toAnswers and the two UI data flow continuations all use the same type.

The collections are raw: a List for the path and Maps for selections and UI data. So the compiler does not stop two enums from being mixed. If the questionnaire definition begins producing satellite question types while the navigation still expects the UI enum, the casts on CollectionsKt.last(questionPath) and questionPath.get(index) throw ClassCastException. Worse, questionUiData.get(questionId) with a key of the other enum quietly returns null. computeDepth would then see no options, toAnswers would stop early, and selectedOption would fail on a null. The identifier type therefore has to be one type everywhere the path, the maps and the options meet.

One option is to keep the UI enum and convert at the satellite boundary, inside StateConverters. That keeps a duplicate enum and a mapping table that must track every new question, and it does nothing to simplify things. Using the satellite enum directly removes the duplication. Nearly all the work is retyping declarations and casts, and the logic of applyOptionToState, the compareAndSet loops and the trimming of the path stays the same.

Several things must change together. QuestionOption's field and both constructors, including the short constructor that passes a null next question, change type. QuestionState.firstQuestionId and the questionnaire's firstQuestionId probably have to change as well, because the navigation reads both. The questionnaire definitions that build options, and the UI data map keys, still need a look, since any spot that still builds the old enum will break the lookups at run time rather than at compile time. The UI enum itself can probably be removed once nothing refers to it.

There are edge cases. SaveQuestionnaireContinuation logs name() and ordinal() for each path entry and for the current question. If the satellite enum orders its constants differently, the logged ordinals change even though the names stay stable. I should check whether anything downstream depends on those ordinals. Null is still valid for nextQuestionId and still means the end of the questionnaire, as computeDepth treats it. The state also calls firstQuestionId.getClass() as a null check, and that keeps working unchanged.

The activity test should pin down the visible flow using the satellite constants. After the user taps "Illness", the selection on QUESTION_EMERGENCY should lead to QUESTION_ILLNESS_OR_INJURY and the illness screen should appear. After "Bleeding", the next question is null and the sending screen shows. This exercises the path, the selection map and the UI data lookups with the new key type from start to end, so a missed cast or a stray old-enum key would make it fail.